The Kabisig loyalty points detail screen is only tested on its first tab, which lists points earned. Nothing checks that switching to the "Redeemed" tab shows the redeemed entries and drops the earned ones. I want that covered, and the tab switch should not leave stale entries in the list.

Today the loyalty test opens the detailed view, waits for "+ 100" in the recyclerview and asserts that "Earned from Order SO-K1" appears and SO-K2 does not. I'll extend it to click the second child of the tabswitch_tab ViewGroup, which is the "Redeemed" tab. Then it should wait for "- 30" and assert that "Redeemed through Order SO-K2" is present and SO-K1 is gone. The session error list must stay empty. The exclusion check matters most. If the adapter applied an older queued list after the newer one, the earned row could linger or come back.

That risk is real in KabisigLoyaltyDetailedRvAdapter. When a diff finishes, it pops one list from pendingUpdates and applies it, but anything pushed before that list stays queued. Those older lists could be applied later and overwrite the current tab's data. The fix is to clear the queue after taking the newest list, rather than draining the entries one at a time, because the earlier lists are stale anyway. The test probably needs a ViewGroup import for the tab lookup.